The qibla settings dialog's body (mode 1 of ContentRowComposable, used by CompassScreenKt.showCompassSettingsDialog) does not build. The class also carries mode 0, the location icon drawn in a ContentRow, which depends on an icon accessor that cannot be found. The toggle row it calls is not available either. I want the dialog body to compile and render its checkbox toggle. The location-icon mode's code should be kept intact so it can return once its icon resolves, without blocking the dialog in the meantime.

ContentRowComposable.d switches on mode. Case 0 casts first to HrmColors and draws AppIcons.myLocation() tinted with settings.iconTint, using a size-20 modifier. When flag is set, that modifier also chains a background in settings.accent. The default branch builds the InputDialog content. It ends by resolving Strings.toggleLabel and calling ComponentsKt.ToggleRow with flag as the value and first cast to gb.c_2 as the callback. The compile fails for two reasons. AppIcons.myLocation cannot be resolved, which drags the whole class down, including the dialog branch. ToggleRow is also not a usable entry point on ComponentsKt. The shared component that draws a titled row with a trailing checkbox is showCheckboxItem, which takes a runtime.Composer.

I don't want to guess at a replacement icon, and I don't want to delete the mode 0 body. So I'll move that case, exactly as written, into a separate holding file next to the class. I'll drop the AppIcons import here and make case 0 throw an IllegalStateException that says where the code went. That keeps the dialog path buildable, and any caller that still reaches mode 0 fails loudly rather than drawing nothing. The alternative is an empty branch that silently skips, which would hide a missing location icon in the UI.

For the toggle, I'll call showCheckboxItem with the same arguments and change flags (1572864, 440), casting composer3 to runtime.Composer. The checkbox content it uses decides whether the row or the box handles the click, so the dialog's toggle behaviour should stay the same. It is worth checking that the argument order of showCheckboxItem matches the old call, especially the position of the callback and the trailing nulls and false values. A test should open the qibla settings dialog, confirm the label and checked state reflect flag, and confirm that tapping invokes the gb.c_2 callback.